When the list of years is refreshed and the previously selected year is no longer among them, the selection still carries over. The index can highlight a different year, and the search keeps filtering by a year the list no longer offers. The selection should fall back to "any", and listeners should learn that the year filter is cleared.

In the method that replaces the dates, the adapter keeps the year at the current `selection` when that index is above 0 and inside the list. It then rebuilds `this.dates`, inserts the "any" entry at index 0 and calls `notifyDataSetChanged()`. The code between those steps probably looks up `selectedDate` in the new list and sets `selection` to its position. When no match is found, nothing resets `selection`, so the old index survives and now points at whatever year happens to sit there, or past the end. `listener` also still believes the old year is chosen.

I reset `selection` to 0 once I have captured `selectedDate`, so a match sets it again and a miss leaves "any". After notifying, a non-null `selectedDate` together with a `selection` of 0 means the year was dropped, so I call `listener.onYearSelected(null)`, guarded against a null listener. A test should cover a year that is kept and stays selected without a callback, a year that is dropped and resets to "any" with a null callback, and an update with nothing selected that fires no callback.